In the offline map manager, each city row carries a boolean called `selected`. It is actually set when a download starts and cleared when the download flag is cleared. It disables the row's download button and decides whether tapping the row jumps to the downloading page. The name suggests list selection, which misleads anyone reading or changing the list code. The same goes for the cursor animation's `startOffset`, which is really the width of one tab. The wanted outcome is names that say what these values mean, with behaviour unchanged.

In the activity, a tap on a city row that is not expanded checks `item.selected`. If it is set, the view pager moves to page 1, the downloading list. Otherwise `startDownload` runs. `startDownload` sets the flag before calling `offlineMap.start` and reloading the downloading adapter. The city adapter binds `downloadButton.setEnabled(!cityItem.selected)`. `clearDownloadingFlag` resets it, both on top-level items and on the children of collapsed groups. The flag never means "selected in the list". It means "this city is queued or downloading". The class comment on `CityItem` also calls it selection state. I'll rename the field to `downloading` and reword that comment to say the state covers download, expansion and child status.

I considered replacing the boolean with a lookup against the offline map's own update records whenever it is needed. That would change behaviour and add calls during row binding. The task is only to name what already exists, so a straight rename of the field is the right size.

The tab cursor has the same kind of problem. `startOffset` is computed as `cursorOffset * 2 + cursorWidth`. The comment above it treats that sum as half the screen for two tabs. `onPageSelected` multiplies it by the old and new page index to build the `TranslateAnimation`. It is the width of one tab, not a start offset, so `tabWidth` reads correctly at the call site. The formula and the animation setup stay as they are.

Every reference to the field has to move together: the row-tap branch, `startDownload`, the button binding in the city adapter, and both branches of `clearDownloadingFlag`. I still need to search the rest of the project for other uses of `CityItem.selected`, for example in any other adapter or in the downloading adapter. A missed reference would fail to compile rather than misbehave, which helps. There is nothing new to test. Existing behaviour should hold: starting a download disables that city's button, and tapping a city that is downloading switches to page 1. Clearing the flag re-enables the button, including for a child inside a collapsed group.